When the server starts, the container bootstrap configuration file is opened through a FileReader and never closed, in two separate places. That leaks a file handle for the life of the process. The handle should be released once the configuration has been loaded.

In ServerMain, two code paths do the same thing. Each opens the configured bootstrap file with a FileReader, hands it to BootStrapConfigLoaderImpl.load, and keeps the returned BootStrapConfig. After that the reader is never closed, so the descriptor stays open until the process exits or GC finalization happens to reclaim it. The fix is to close the reader right after load returns, in both places. load consumes the whole stream, and nothing afterwards reads from the reader again.

A try/finally or try-with-resources would also close the reader when load throws. Here, though, the surrounding catch handles FileNotFoundException by logging a fatal message and exiting. Whether load raises its own exceptions still needs a look. For now I keep the change minimal and close the reader directly after the successful load. The close can throw IOException, so I should check that the existing catch blocks, or the method signature, already handle it. A test could verify that, after startup, the configuration file has no open handle left.